The `handshakeFromSession` helper in `CommonUtils` leans on two helpers with unclear names: a shared empty-list constant from `xc.EmptyLists` and a lambda wrapper `r0_2` from `androidx.lifecycle`. That makes the TLS handshake code hard to read and ties it to unrelated packages. It should express the same behaviour with plain Kotlin idioms so it is easier to read and maintain.

Right now `handshakeFromSession` reads `EmptyLists.EMPTY` into a local `emptyList` and uses it as the fallback when the session has no peer or local certificates. It also uses it when `getPeerCertificates` throws `SSLPeerUnverifiedException`. The last argument to `Handshake` is built as `r0_2(1, peerCertificates)`. What that call does is unclear. From how it is used, it is probably a function-typed wrapper that returns the peer certificate list lazily. It lives under `androidx.lifecycle`, which has nothing to do with TLS. I want to replace the constant with Kotlin's `emptyList()`, which still gives an empty `List<Certificate>` and needs no import. I also want to pass a lambda `{ peerCertificates }` directly. Then both imports can go.

The main risk is the lambda. Before I swap it, I need to confirm that the fourth `Handshake` constructor parameter is a `() -> List<Certificate>` (or a compatible function type) and that `r0_2` really just returns its captured list. If `r0_2` did anything more, such as caching or cleaning the certificates, the lambda would change behaviour. The result should still be an empty list when there are no certificates, in both the null case and the exception case. Other callers of `EmptyLists` or `r0_2` stay as they are. A test should cover three sessions: one with peer certificates, one whose `peerCertificates` throws, and one with null local certificates. For each, it should assert that `peerCertificates` and `localCertificates` on the resulting `Handshake` match.